The recent-balls strips show a wide with runs wrongly. "WD+2" comes out as a plain grey "WD" instead of "W+2", and a wide plus four never gets its "W+4" ball. Also, when a cell that showed the empty-entry dash is reused for a real ball, the dash stays and the ball stays hidden. Each ball should show its own value, with the wide's runs, however the cell was used before.

In `BallListAdapter2.onBindViewHolder` the branches run top to bottom and the first match returns. The wide test uses `contains("WD")`, so every "WD+n" code is caught there and drawn as "WD". The later wide-with-runs branches are never reached. The wide-plus-four branch is also keyed on "Wide + 4", a spelling that the "WD+n" codes the others use would not match. I'll make the plain-wide test `equals("WD")` so only a bare wide lands there, and key the four-run case on "WD+4" like its siblings. I'm keeping the branch order rather than reordering everything, because `contains` matches depend on that order. The other branches still need a look to be sure none of them catches "WD+n" first.

The dash cell at the end handles an empty entry. It probably hides `ballView` and shows `exemptBallView`, and no non-empty path sets those back. So a recycled holder keeps the dash. I'll reset both visibilities at the top of the non-empty branch rather than in every branch. `BallListAdapter` has the same three faults (`contains("WD")`, "WD + 4", no reset) and needs the same fixes. A test should feed "WD+2,,1" to both the last-balls strip and the super-over strip. It should check that the first cell reads "W+2", then rebind the dash cell to the "1" and check that `ball` is visible and `exmptyball` is gone.